The Javadoc on the InBuiltProperties interface and its nested Property type names the XML elements in lowercase ("property", "propertyName", "propertyValue"). The XML itself is expected to use "Property", "PropertyName" and "PropertyValue". Someone reading these comments to write or query a config document may use the lowercase names, which will not match. The comments should give each element name with the same case it has in the XML. The sibling generated interfaces for the router config have the same mismatch, and they should be fixed to the same standard. Runtime behaviour must not change.

This interface is an XmlBeans-style binding. InBuiltProperties holds a repeating child element, and the nested Property type holds two string children. Each accessor has a one-line comment that quotes the element it works on, such as Gets ith "property" element or Sets the "propertyName" element. The class-level comments do the same: "a list of "property" elements", "An XML property element", and the note that two property elements can share a propertyName. All of these quote the names in lowercase or camelCase.

The trouble is that these quoted strings read as the literal element names, and a reader will treat them that way. The element names are probably capitalized: Property, PropertyName and PropertyValue. The matching change for the B2BRouterConfig document fixes the same kind of drift, for example "b2brouterconfig" to "B2BRouterConfig" and "sendBusinessException" to "SendBusinessException", so the whole generated set seems to share the problem. Before I edit, I want to confirm the capitalization against the schema. The Java method names can't settle it, because getPropertyName would be capitalized under either spelling. Someone who writes an XPath or hand-edits a document from these comments would use the wrong case and match nothing, because XML names are case-sensitive.

The fix applies only to comments, and it applies wherever a comment names an element. That covers the quoted names in every accessor Javadoc, the type-level descriptions of InBuiltProperties and Property, the Factory.newInstance comment that mentions "no property elements", and the longer notes on the type handles that talk about two elements sharing a propertyName and say that propertyName and propertyValue have no isSet. I'll leave alone prose that isn't naming an element. For example, in "removeProperty(0) turns the former index 2 into index 1", removeProperty is a method name and stays as it is.

Several things must not change. The resolveHandle strings "inbuiltproperties22b5type" and "property4d46elemtype" stay exactly as they are, since the comment itself says the handle must match the type system holder. Changing their case would break type resolution. The method names and signatures also stay the same, so callers are unaffected. The parameter names here (propertyArray, property, propertyName, propertyValue) are already normal Java camelCase, so I keep them. That differs from the sibling file, where the all-lowercase parameter b2brouterconfig gets renamed to b2BRouterConfig. Nothing like that is needed in this file.

I considered rewording the comments more broadly, or dropping the quotes so the names read as loose prose. I decided against both. The quoted form matches the generator's usual style, and it tells the reader plainly that the text is a literal element name. Keeping the wording and correcting only the case keeps the change small and easy to check against the schema. It also matches how the other generated interfaces are being corrected.

There is nothing behavioural to test, because no executable line changes. A useful guard would still be a small check that appends an entry with addNewProperty, sets a name and value, and serializes the result. The check would then assert that the output uses Property, PropertyName and PropertyValue as element names, or compare the local names reported by the schema types. That would tie the comments to the real names and catch future drift. A normal build should also confirm that the type handles still resolve.